On the add-bounds screen, tapping the scan button does nothing, so users cannot scan a QR code to fill the field. They have to type the value by hand. Tapping scan should open the QR scanner and put the scanned result into the field.

Right now `saoYiSaoAction` in `AddBoundsActivity` has an empty body. Its doc comment says the field is filled from `onActivityResult` when request code 1 comes back, but nothing ever starts an activity with that code, so the result path never runs. The fix is to launch the scanner activity, `MipcaActivityCapture`, with `startActivityForResult` and request code 1. That matches what the existing result handler expects. I also update the comment to say the method opens the scanner.

I still need to check a few things. `onActivityResult` should check request code 1 and a successful result code. The extra key the scanner puts its text under must match the key the handler reads. The scanner activity has to be declared in the manifest, and the camera permission has to be present. A cancelled scan should leave the field unchanged. A test should confirm that tapping scan starts `MipcaActivityCapture` with request code 1, and that a returned result fills the EditText.